The portfolio navigation tree builder is the only tree model builder that needs a constructor-injected portfolio-node repository just to find its root. That ties it to the injection setup and to a repository that other builders do not depend on. It should find the root portfolio node, the one without a parent, through the same data access the other builders inherit, while keeping the tree's behaviour unchanged.

Right now PortfolioTreeModelBuilder has a constructor marked @Inject that takes a PortfolioKnotenRepository, and getRoot() streams portfolioKnotenRepository.getAll(). It keeps the first node whose getParent() is null and turns it into a ContentObjectKey via createKey. The builder already extends DefaultTreeModelBuilder, which gives it getDataServer(), so the repository adds nothing. I drop the field, the constructor, and the now-unused PortfolioKnotenRepository and javax.inject.Inject imports. The lookup becomes getDataServer().getAll(PortfolioKnotenImpl.class, null, null). I pass nulls for the two trailing arguments because I probably want no filter or ordering, and that matches the old repository call. I still need to check what those parameters mean so the null values don't change the result.

The filter, findFirst and key mapping stay as they are. So with no parentless node the builder still returns an empty Optional, and with several it still takes whichever comes first. The casts to IAbstractPersistentEMPSObject and the PortfolioKnotenImpl import are kept. Whatever registers this builder must now be able to build it with the default constructor, and I should confirm that nothing else built it with a repository argument. A test should pin down that getRoot yields the key of the parentless node and stays empty when no such node exists.